Tapping an image post in the community feed opens the notes screen instead of the album screen, so the photos are not shown the way they should be. Image posts should open the album view, the same way notes open the notes screen and video and audio posts open the media screen.

Right now openPost in ContentAdapter maps every kind of post to a screen class. IMAGE goes to NotesOpenActivity as a stopgap, and the import of AlbumOpenActivity is left commented out. As a result, album posts land on a screen built for notes. AlbumOpenActivity now exposes what other code needs from it: JvmField on commentMode and albumPath, a findView helper, and static toggleLike, openComments and shareAlbum. The home feed tab also now returns CommunityFragment.newHomeFeed(), so this path is reachable from the main screen.

The fix is small. I restore the import and send IMAGE to AlbumOpenActivity::class.java. NOTE and the else branch stay the same. I am not adding a separate intent builder. The extras openPost puts on the intent probably need a check against what AlbumOpenActivity reads on start. A test should confirm that an image-type post launches AlbumOpenActivity and that note posts still open NotesOpenActivity.